The API client's base address is fixed in code, so tests and local runs always talk to the production backend. Both the regular and the long-timeout Retrofit services should take the base URL from the system property `cloudphone.api.baseUrl`, falling back to the current default when it is unset. Tests can then run against a local server without code edits.

Right now `ServiceManager` hardcodes the same base URL string in three places: the log line in `initService`, the `baseUrl(...)` call in `initService`, and the `baseUrl(...)` call in `initServiceLongTime`. No part of the code lets a caller change it. Both `retrofit` and `retrofitLongTime` are lazy, so whatever value the builders read gets frozen on first access. I'll read the property once into a private `BASE_URL` val on the object, with the current host as the default, and use it in all three spots so the log shows the URL actually in use. Reading `System.getProperty` needs no plumbing and works from a JVM test or a startup hook. A constructor or setter would not fit the singleton and its lazy services.

The property must be set before `ServiceManager` initializes, because the object's val is read at class init. A later change has no effect. Retrofit also rejects base URLs that don't end in "/", so a local override needs a trailing slash. I'm not adding normalization. A test should set the property to a mock server's URL, call something through `retrofit`, and assert the request reaches that server. A second test should check the default when the property is unset.